Fades combined with a volume other than 1.00 come out wrong. At 2.00 the fade-in jumps when it ends, and the fade-out never reaches silence. The file should be as loud as set between the fades, and fade fully in and out.

When fades are set, the filter string mixes the volume into the fade arithmetic. The fade-in is min(t/inTime, volume), so its slope ignores the volume. At 2.00 the gain climbs to about 1 by inTime and then jumps to 2. Below 1 it levels off early. The fade-out is max(volume-(t-endOut)/endIn, 0), which falls at the same fixed rate. At 2.00 it still has a gain of about 1 when the file ends. The ramps are correct only at 1.00.

My fix is to build the envelope on its own, running from 0 to 1 and back to 0, and to multiply it by volume. Scaling each ramp's slope by the volume would also work, but it is harder to read. I keep eval=frame and the plain volume=… path for the case without fades. The editor dialog probably needs its listener attached after the initial progress is set. A test should apply 2.00 with fades on a short tone. The middle should come out about 6 dB louder than the source, and the outer half second of each fade should be clearly quieter.